The force-close confirmation message in ForceCloseViewModel colours its five segments (surrounding text, force price, middle text, bankrupt price, trailing text) with ForegroundColorSpan, but every setSpan call passes the bare number 33 as its flags. A comment is the only thing explaining that 33 means exclusive-exclusive behaviour. Anyone reading or editing this code has to trust that comment or look the value up. The span flags should be stated by their meaning, so the intent is clear at the call sites. The coloured output must not change.

Right now the confirm-dialog branch splits confirmMessage into part1, forcePrice, part2, bankruptPrice and part3. It wraps each one in a SpannableString and applies a ForegroundColorSpan covering the whole string. Body text gets textColor and the two prices get highlightColor. The results go to confirmDialog.setContent through TextUtils.concat. All five setSpan calls pass the literal 33 as flags, and the comment above the first call says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not take on the colour. That behaviour is correct. What's wrong is how it reads: a magic number whose meaning only a comment carries, and a comment that can drift from the code.

I'll pass the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at each of the five call sites and add the android.text.Spanned import next to the existing android.text imports. The comment loses its "33 is" prefix but keeps explaining why exclusive-exclusive is wanted. I considered a local static final holding 33 with a descriptive name, but that still leaves a bare number in the file and adds a name when the framework already provides one. I also thought about changing the flag, since once concatenated and shown in a dialog it hardly matters, but that is a behaviour change outside this cleanup's scope.

The value 33 is what the comment names, and the constant resolves to that same value at compile time, so the spans, colours and concatenated result stay identical. Nothing else in the branch needs to change. A test could build the message for known prices and check that each segment carries the expected colour span with SPAN_EXCLUSIVE_EXCLUSIVE flags. That pins the behaviour, though a code review of the constant is probably enough.